The contact group class cannot be used by the contact store or the list screens. They refer to a group's id, label, expanded state, member count, contact collection and contact removal under names the class does not have, and to a default group name. Those callers should work against the existing group behaviour without duplicating it.

Today ContactGroup keeps its data in name, displayName and enabled. It offers getCount, collect, collectBucket and removeContact, and a static defaultName that starts empty. The store and the lists speak of a group's id, its label and whether it is expanded. In that vocabulary the id is the group name, the label is the display name, and expanded means enabled. I will add thin final accessors and delegates under those names rather than rename the existing methods, because other code probably still calls the old names and renaming would ripple through it. Contact2 is getting the same kind of alias layer, so this keeps the two consistent.

One edge case is the default group constant. DEFAULT_GROUP copies defaultName once, at class initialisation. If anything later reassigns defaultName, the two drift apart, and I need to check whether anything does. Also, setId changes only name and leaves displayName alone. A test should check that each new method returns exactly what its underlying method or field gives, including the cache flag and the bucket index being passed through unchanged.